In the fragment that handles retrying failed top-ups and bundle purchases, the parsed inner "result" object is named differently from the same object in the rest of the project's response-handling code. Readers moving between these handlers have to remap the name each time. I want the two response handlers here, the top-up status check and the bundle payment check, to use the project's usual name for that object. Nothing the user sees should change: the same dialogs, toasts and navigation must follow for every status, remark, recharge_url and message case.

The fragment has two response callbacks that follow the same pattern. Each pulls the "result" string out of the outer object returned by Utils.getJsonObject, parses it into a second JSONObject called respObj, and branches on its fields. The first callback checks status_code against "200" and then status against "topup_success" or "response_failed", showing a success dialog or a "Top Up Failed" dialog with error_description. The second checks payment_status against "200", "407" and "408", then payment_remark, recharge_url and message, showing dialogs, toasts or starting the bonus request.

Nothing is broken at runtime. The problem is the name. The inner object is probably called jsonObje in the project's other handlers that parse the same nested "result" layout. Because this fragment uses respObj, it reads differently from its siblings and is harder to compare against them. I am renaming the local variable to jsonObje in both callbacks. I am not pulling the parsing into a shared helper, even though the two blocks repeat the same two lines. That would change structure and error paths in code where each getString can throw into a surrounding catch. Matching the existing convention is the smallest change that gets the consistency.

The rename has to be complete, and one spot is easy to miss. In the 407 branch, the confirm listener is an anonymous inner class. It reads recharge_url from the captured variable when it builds the bundle for the recharge screen. The captured variable is never reassigned, so it is effectively final, and the rename keeps that. If I rename the declaration but miss the use inside the listener, or any of the has/getString calls in the 408 and fallback branches, the file will not compile. So the compiler will catch an incomplete rename. The new name also must not clash with anything in scope. The outer object is jsonObj, declared final in the second callback, and jsonObje is a distinct identifier. The two names differ by one letter, so I will be careful not to swap them where both appear.

The behaviour and its comments stay as they are. getString still turns a numeric 200 into "200". A "null" recharge_url, whether a JSON null or the text, still shows only the message and returns. A missing recharge_url key still skips that check and shows the "Insufficient Balance!" dialog. A missing error_description, payment_remark or message still throws where it did before. A 408 without "message" still shows nothing. The comments describing these cases do not mention the variable name, so they need no edit.

No other files need to change for this, since the variable is local to these two methods. I will still search the fragment for any leftover respObj so no stray use remains.

A test should pin down that behaviour is identical across the branches. Use status_code "200" with status "topup_success", with "response_failed", and with some other status that shows nothing. Use payment_status "200" with "payment_success" and with "payment_failed". For "407", cover recharge_url "null", a real URL that carries through to the recharge bundle, and no recharge_url key. Cover "408" with and without "message", and an unknown status. If these fake responses give the same dialogs, toasts and fragment transitions as today, the rename is correct.